After a successful reset in the chat, the confirmation shows and the sign-up cash list is saved, but the conversation does not move on. It sits idle until the chat is restarted. After a reset, the chat should continue from the fresh list straight away, the same way it does after a restart.

On success, ResetCodeObserver posts a confirmation and drops the question entries. It then hands the response's signUpCashList to chattingFragment.saveSignUpCashList. Saving only stores the list and never tells the chat flow to advance. That is why the user is left with a stale, stalled conversation until a restart re-reads the stored list and proceeds. The failure branch, which only makes the button clickable again, is not part of the problem.

The observer could call getChatFlow().proceed() itself, but that puts flow control into a callback class. I would rather give ChattingFragment a loadSignUpCashList method that saves the list and then proceeds if a ChatFlow exists, and have the observer call that. The null check on the chat flow covers the fragment not having one yet. The class comment needs updating too. A test should check that a successful reset both stores the list and calls proceed() exactly once, and that an error response does neither.